The toast helper is called under several names across the codebase. Resource-based messages go through `showRes` and `showResId`, and plain-text messages go through `showText`. The real-name auth dialog, its presenter, the email binding, gift card, coupon and pay-password screens all mix these. We want one consistent pair of toast calls everywhere, so the helper's API is uniform and easier to maintain. The messages users see should not change.

Today `RealNameAuthDialog.onConfirmClick` shows validation toasts with `ToastUtils.showRes`. That covers an empty name, an empty ID card, and an ID card whose length is not 18. The error handler for codes 661 and 662 shows the server message with `ToastUtils.showText`. Other callers use yet another variant, `showResId`, in `PayPwdSetPresenter`. I'm consolidating on `showToastByResId` for string resources and `showToast` for text. That is purely a rename at the call sites. The arguments, the early returns, the `result.onResult` values and the `dismiss()` calls all stay as they are.

I'm not keeping the old names as aliases. Leaving them in would let the mixed usage creep back. Instead I update every caller: this dialog, `RealNameAuthPresenter`, `BindEmailViewPresenter`, `PickUpCouponFragmentPresenter`, `GiftCardFragmentPresenter`, `PayPwdSetPresenter`, and probably more files. I still need to check that `ToastUtils` actually exposes both new methods with matching signatures. A compile across all modules will catch any caller I miss. Behavior tests should confirm that the same messages appear for the same validation failures and for error codes 661 and 662.